On a held open cover, the plan section screen cannot be used to create a plan section that the work file does not hold yet. Saving always tries to update an existing row, so the new section is never written. The declaration screen's field setup for an open cover's pattern also comes back empty, which leaves the screen without its fields and their mandatory flags. Saving should create a plan section that is missing and update one that exists. Asking for the pattern details should return the configured fields, so that users can build and complete open cover plan sections.

Right now `updateWorkPlanSection` in the bean passes the `ItemSectionVO` straight to the open cover DAO's `updateWorkPlanSection`. That only works when the row already exists. The action is being changed so that `showPlanSection` hands back an empty plan section for a held open cover that lacks one, for save to create, and that section then has nowhere to land. Separately, `getOCPatternCodeDetails` simply returns null, so whatever calls it gets no fields at all.

For the save, I'll build a `FilterVO` from the section's policy number, plan number and `IUWP2_SECT_NO`. I'll look the row up with `findRow` on "FICUW_Work.selectWorkPlanSection", which is the same statement the action uses to decide whether a section exists. If it comes back null I call the new DAO `insertWorkPlanSection`, otherwise the existing update. Keeping the existence check in the bean means the DAO interface only needs one new plain insert method, not a merge. It also keeps the action's view and the save's view of "exists" tied to one statement. For the pattern details I'll read "FICUW_Setup.selectOCPatternFields" through the setup DAO, passing the `ScreenPatternDetailVO` as the parameter. The SQL map entry for that statement still needs checking.

One edge case is a blank section number. The action already rejects an empty plan or section before it reaches save, so I'm relying on that. A test should cover three things. First, it should open a missing section on a held open cover, save it, and see the work row and its coverages created. Second, it should save again and see an update rather than a duplicate or a key error. Third, it should check that the pattern lookup returns the screen's fields with their mandatory flags.